Right now the MySQL, Linux and MATLAB quizzes keep no progress of their own. Passing a level in any of them is saved under Java, and their level screens read the SQL Server status. The result is that finishing MySQL level one unlocks Java level two, and the three topics show one another's progress. Each of these quizzes should record and show its own completed levels, the same way the other topics do. Separately, the language checks compare strings by reference, so a language value built at runtime can pick the wrong resources.

In the level screen's setQuizType, the mySqlQuiz, linuxQuiz and matlabQuiz branches were probably copied from an earlier branch and never finished. Each one sets currentLevelNameDB to "java" and calls checkQuizStatus(sqlServerLevels). The QuizFragment code that completes a level does the same for the "MySql", "Linux" and "MATLAB" cases: it writes to the "java" key and marks sqlServerLevels. So all three topics share the Java database rows and the SQL Server unlock array, and nothing separates their progress.

The fix is to give each topic its own database key ("mySql", "linux", "matlab") and its own static boolean[4] array in LevelFragment, next to androidLevels and sqlServerLevels. Then the read path in LevelFragment and the write path in QuizFragment have to use the same names. If the spelling differs even once, progress is saved but never read back, so I keep the strings the same in both places. I still need to check that DataBase.setLevelAsFinished and getLevelFinishedStatus accept any key string and don't need each topic set up ahead of time. The same applies to whatever fills these arrays at startup, which probably lists the topics by name. Any progress already stored under "java" by these three topics stays there, and I'm not moving it.

While working here I'm also replacing the `==` and `!=` comparisons on MainActivity.language with "en".equals(...) or "he".equals(...) in LevelFragment and in the other fragments that have the same pattern. The null checks stay as they are. The test should play a MySQL level through to the end. It should then check that "mySql" level 1 is marked finished while "java" level 1 is not. It should also check that level two is unlocked on the MySQL screen but still locked on the Java screen.